The articles list in ArticlesActivity no longer builds, because the shared preferences helper and the articles API call have both changed shape. The screen still needs to request the public articles feed with the user's stored location, so that paging through results keeps working.

Today ArticlesActivity fills dataMap with ListType, Page, Limit and the stored location. The location comes from getter methods on prefs: getLatitude, getLongitude and getLocationOffset. It then calls getArticles on RetrofitService.api() with only that map. The project is moving toward Kotlin-style naming, as the model classes now carrying camelCase fields with @SerializedName show. So prefs probably exposes these values as properties now, and the old getters are gone. I also expect the getArticles signature to take a leading argument, probably a path or list-scope segment, ahead of the query map. I still need to confirm that in the API interface.

The fix is to read prefs.latitude, prefs.longitude and prefs.locationOffset, and to pass "public" as the new first argument. The map keys stay exactly as the server expects, and the onFailure path is untouched. Other call sites of getArticles and of the old prefs getters need the same update. A test should check that the request carries the "public" scope and that Latitude, Longitude and LocationOffset come from prefs.